From a project's image gallery in the new-house project information screen, a user should be able to open an image, reach the share menu from the top bar, and send the image to a coworker. There is no check today that this path really reaches the host's coworker-chat picker with an actual image file downloaded from the server. That check is wanted so the share path does not quietly break.

The existing test class covers H9 special-price units and H16 project documents. The documents test opens the project page by its id, taps the 图片 tab, waits for "沙盘图" and checks that "最新图片" and "沙盘图" show. No test follows an image past the gallery. I want one that starts at the same project route, waits for "沙盘图", then clicks iv_preview, tv_bar_right and tv_share in a single act string and taps 发送给同事. That should walk the real UI chain to the host's coworker picker.

To assert the result, I read what the plugin handed to the host route lianjiaatom://main/method/goToChooseChatUserActivity through HostRoutes.handed. I take the first call's "content" value as a local file path and check that the file is non-empty. That proves the image was downloaded from the server, not just that some path string was passed. The assert message is the path itself, so a failure shows where it looked. Pulling in HostRoutes and java.io.File is enough. I also widen the class comment to say H16 now covers images as well as documents. A cold server can answer late. The gallery wait goes through waitFor, which settles again until the text appears, up to a bound. I probably still need to look at whether the download finishes before HostRoutes records the call, or whether this test needs a wait there too.